When the current page has no share text, the Share menu item still builds "text link". A missing text gives a message starting with "null", and an empty one gives a leading space. Such pages should share an empty message instead.

In the MENU_ID_SHARE case, the code takes the ShareItem from the current page's meta. It always passes getText() + " " + getLinks()[0] to share(). Java string concatenation turns a null text into the literal "null", and an empty text leaves a stray leading space. The links array is also indexed even when there is no text. If such items probably carry no links either, that indexing could throw. TextUtils.isEmpty covers both null and "", so I guard on it with an import of android.text.TextUtils.

When text is present, the message keeps its current format. Otherwise share() gets "". A fallback of sharing just the link is the obvious alternative, but it would still index getLinks(). Conditional precedence keeps the whole concatenation in the else branch. I still need to check how share() handles an empty string. A test should pin both cases: a page with share text gives "text link", and one without neither crashes nor yields "null".